Event posting is inconsistent across the app. Classes import an event dispatcher from several different packages, and they call it through getDefault, getInstance, post or publish. Every post should go through one shared bus, so that subscribers such as the account refresh after setting a wallet password actually receive the events.

Right now SetWalletPasswordActivity imports EventDispatcher from lib.event.dispatch. In onDestroy it posts a MainEvent("refresh_account") through EventDispatcher.getDefault(). The other classes import a class with the same name from different packages: lib.event.bus, events.bus.core, event.bus.core, dispatch.event.core, common.event.bus and bus.event.dispatch. They also mix getDefault with getInstance, and post with publish. If those really are separate singletons, an event posted on one never reaches subscribers registered on another. That probably explains why listeners can miss the refresh. The fix is to standardise on de.greenrobot.event.EventBus and its getDefault().post(...) everywhere. Picking one of the existing dispatcher variants would still leave the other imports to reconcile.

In this file the change is just the import and the single call in onDestroy. The comment there notes that the event fires on every destroy, including the finish after the tip dialog, and that behaviour stays as it is. The subscribers to MainEvent, and every other class that registers on a bus, still need checking to confirm they register on the same EventBus default instance. A test should check that destroying the activity delivers exactly one refresh_account MainEvent to a subscriber registered on EventBus.getDefault().